The coupon screen's tabs are only tested on first launch. If the screen is rebuilt from saved state, as after a rotation, each tab should still show its own kind of coupon: unused and used. Once the screen closes, neither tab should stay registered on the event bus.

Today the CouponActivity test opens the screen and checks that the unused tab lists the "新手加息券" row and the used tab lists the "投资加息券" row with "已过期". It stops there. So two things go unchecked. One is whether the tabs keep their kind when the fragment manager recreates them from saved state rather than from the constructor path. The other is whether their presenters unregister from the event bus when the activity is destroyed. A restored fragment that loses its arguments would likely fall back to a default kind and show the same list in both tabs. A presenter left on the bus would keep getting events after close.

I'm extending the existing test rather than writing a new one. It already has the server state for one coupon in each tab. The test recreates the screen and waits for both restored tabs to hold one row each, then checks that tab 0 still shows the new-user coupon and tab 1 the investment coupon. It then captures both fragments before closing, since they can't be looked up afterwards, and asserts that neither presenter is still on the bus.

The helpers recreate, tab, close and presenterOnBus probably belong in JobTestBase, and the same checks go into the sibling tabbed-screen tests. If the test fails, the coupon fragment and its presenter lifecycle still need a look.